The shared statement helper makes a query's parameter type and its result type the same. Queries that bind parameters from one kind of object but return another cannot use it. I'd like the two types to be independent, and existing queue lookups should keep working unchanged.

In QueueDAO, the fully-qualified-name lookup, the id lookup and the select-all query all call HelperDAO.executeStatement with a single explicit type argument, QueueBean. Each binds parameters through a StatementParametersSetter<QueueBean>. Because one type argument governs both sides, the helper probably cannot express a query whose bound bean differs from the row type it builds, and I want to widen its signature to take two type parameters. The alternative of casting or wrapping inside each DAO would push the problem onto every caller.

For the queue lookups both types are still QueueBean, so these calls only need the explicit witness to become QueueBean, QueueBean. Their behaviour should stay the same, including the select-all case, where the setter binds nothing and the null bean is never read. I still need to confirm which position is the parameter type and which is the result type, and update every other caller of executeStatement the same way. A test should check that the three queue queries return the same beans as before, and that a query with different parameter and result types compiles and maps rows correctly.